The JSON model classes, including the saved-scenarios page model, mark their fields with an annotation whose name, b_2 from package q5, says nothing about what it does. They should use Gson's standard serialized-name annotation, so each field's JSON key mapping is obvious and comes straight from the library.

Today MyScenariosListModel marks items, total, limit and skip with @b_2 and a key string. Many sibling models do the same, such as SimpleStatusModel, the Triple, Game, Damage and AuthInfo models, and UdpActivePortModel. The name b_2 is unclear, and the models probably rely on it behaving like Gson's SerializedName. I will import com.google.gson.annotations.SerializedName in each model and swap the annotation, keeping every key string exactly as it is. I am not wrapping or aliasing b_2, because that would keep the unclear name in place.

Several fields deliberately differ from their JSON keys. GameSingleSeatModel.seatNumber reads "seat", UdpActivePortModel.activePort reads "port", and the Damage models map "seat" onto seatNumber and playerSeat. A slip there would silently leave those fields at 0. Gson must already be a project dependency, which still needs a look. Any remaining q5.b_2 users also need checking, since further files change too. A test should deserialize a page with items, total, limit and skip, plus the renamed-key models, and check the getters.